When a GunGame round ends because the killer reaches level 8, every player is supposed to get their items back for the restart. Instead, the inventory wipe that follows deletes those restored items, leaving players empty-handed. Players should keep their restored inventory after a win and restart.

In the win branch of DeathListener, when killer.getLevel() is 8, the loop over ingame calls GiveItems for each player first. It then clears that player's inventory and sets boots, leggings, chestplate and helmet to AIR, and only after that resets level, food and health. Whatever GiveItems just put back is therefore thrown away straight after. GiveItems probably restores the items the player had before joining, which fits the test that gives A five dirt before joining. The fix is ordering, not logic: clear the game gear first, then call GiveItems, then reset the stats. Moving the call keeps the clear in place, so no game items leak out of the round. I'll leave everything else in the loop as it is.

The restart test should check that after the win, A's inventory is [0: DIRT x5] and all armour slots are null. It should also check the reset values alongside the teleport: level 0, food 20, health 20. Because the test prints the inventory before and after the wait, it would catch the items being wiped again later.